The SDK's model and protocol classes depend on an unclear helper from the `door.ble` package just to build strings. Their JNI entry points are also spread across several classes, so each native binding depends on that class's name and package. I want that dependency gone and the native calls reached through one place, without changing behaviour for callers.

Today `MDVirtualKey.getDBKey` builds its result with `FragmentViewUtils.newBuilderWith(value)`. It appends a slice of the zero string sized by `MDNativeKeyUtil.getPaddingLength(value)`. `getNativeID2` is declared `native` directly on `MDVirtualKey`, so its JNI symbol is tied to this class. The same pattern repeats in `MDKeyProtocol` and `NativeCryptUtil`, and the builder helper is used widely. Any rename or move of these classes breaks the native link, and the helper drags in an unrelated package.

I'll use a plain `new StringBuilder().append(value)`, which appends the same text. I'll keep `getNativeID2` as a private method with an unchanged signature that forwards to `MiaodouNative.getNativeID2`, so callers in this class stay untouched. The native library still needs a look to confirm it exports the matching symbol for the new owner class. A test should check that `getDBKey` pads exactly as before across several input lengths. It should also check that `getNativeID2` returns the same bytes for a fixed hid and time.